The key used to decrypt the user_head request header is a fixed string compiled into the utility class, so every environment shares it and changing it means a code change and a rebuild. It should instead come from application configuration, under the user-head.key setting, so each deployment can set its own value. The department controller tests must keep producing headers that the application accepts.

Today AesUtils holds a public static final KEY string, and its static decrypt calls AesTestOne.decrypt with that constant, returning null on any exception. SmartDepartmentControllerTest builds its user_head header by encrypting the user id with AesUtils.KEY. I want the key read from user-head.key. Callers probably use AesUtils.decrypt statically, perhaps from a filter or interceptor (that still needs a look). Turning it into an injected instance bean would force changes at every call site. So I keep decrypt static, make the class a Spring @Component, and have a @Value-annotated setter write the value into a private static field. The catch is that any call made before the context sets the key would use null, and the catch block would quietly turn that into a null result, so that case is worth keeping in mind.

Once the public constant is gone, the test can no longer reference it. It should get the same property through @Value("${user-head.key}") and encrypt with that, which also drops its AesUtils import. Every profile, the test configuration included, then needs user-head.key defined, or the context will fail to resolve the placeholder. The tree tests should still show that a header encrypted with the configured key resolves to the right user.